The home-screen adapters and the index fragment decide how to sign into a micro app by comparing its auth type against bare numbers like 2, 3 and 5. That makes the logic hard to read and easy to break. Use the named auth-type values instead, with no change in behaviour.

Right now, when IndexNoCardAdapter builds a component URL, it loads the MicroApp and checks getAuthType() == 2. If that holds, it calls the success callback straight away with the constructed URL params. Otherwise it decides whether a validation code is needed, and skips fetching one when getAuthType() != 5 fails. IndexAdapter has the same two checks. IndexFragment filters components to auth types 2, 3 and 5. The bare numbers only make sense thanks to nearby comments, and nothing ties them to the app model.

I want to use named constants on IportalApp: AUTHTYPE_ANONYMOUS for 2, AUTHTYPE_TRUSTEDANONYMOUS for 5, and AUTHTYPE_PROXY for 3 in the fragment. This puts the meaning with the data type, not in scattered comments. I still need to confirm that those constants hold exactly 2, 3 and 5, because any mismatch would silently change which apps skip the code fetch. A test should pin down that type 2 returns params immediately, that type 5 never fetches a code, and that other types still fetch a code when the stored one is missing or expired.